The contrast reset handler in the settings screen reads the default contrast, luminosity and saturation values into variables named defaultValue1, defaultValue2 and defaultValue3. Those names hide which value is which, so it is easy to store a value under the wrong preference key. The variables should say what they hold, and behaviour must not change.

In ContrastResetClickListener, each default is resolved from its fraction resource into a TypedValue. The float is then kept in a numbered local and written to AppPreferences under "CONTRAST_VALUE", "LUMINOSITY_VALUE" or "SATURATION_VALUE". The mapping is correct today. It only holds because the numbers happen to follow the order of the resource reads, and nothing in the names ties a variable to its key. A later reorder or a fourth setting could quietly swap two of them. I'll rename the locals to defaultContrast, defaultLuminosity and defaultSaturation so each setFloat call visibly pairs a key with the matching value.

I could also pull the read-and-store steps into a helper that takes a resource id and a key. That would be a bigger change than this calls for, so I'm keeping it to a rename. The resource reads, the preference keys, the order of the calls and the isRunning() check all stay the same, and since these are locals, no other file needs touching. The existing behaviour, where each key gets its own resource's default, is what any test should confirm.